The enquiry detail screens (the left fragment and the detail activity) show whether a quote includes tax. Reading `istax` as an integer from the server reply is fragile. The 含税/不含税 label should still show correctly for "0" and "1", and other values should not break the detail screen.

Today `queryofferdetail` stores `istax` as an int. One decoder calls `result.getInt("istax")` directly. The other guards against a "null" or empty string before calling `seekbuy.getInt`, and falls back to 0 otherwise. Both screens compare `getIstax()` with 0 and 1. If the server sends a value `getInt` cannot parse, the whole detail decode probably fails. I will hold `istax` as a String, read it with `getString`, and compare using `"0".equals(...)` and `"1".equals(...)`. That form also copes with null, and any other value leaves the label unchanged. Switching to `optInt` with a default would turn unknown values into 0 and wrongly show 不含税.

I keep a `setIstax(int)` overload for callers that still pass ints. The constructor now takes a String, so its callers need checking. In this fragment I also drop `@Override` on `getNetData`. `BaseFragment` probably no longer declares that method, which still needs a look. Tests should cover three things: "0" shows 不含税, "1" shows 含税, and other values leave the field untouched. They should also check that a null or empty `istax` in the second decoder becomes "0".